The generated form class `gun` has several places where values are stored in locals that are used once and then dropped. The global-variable environment name sits in a temporary that is then null-checked, even though `strings.stringAppend` hands back a value. The `symbolAppend` helper fetches `Scheme.apply` and `strings.string$Mnappend` into locals long before it uses them, which also pulls in an otherwise unused `Procedure` import. The null-value method goes through a spare local before it is assigned. The code should read directly and match the sibling form classes, with no change in behaviour.

In the constructor path of `gun`, the code builds the global-variable environment name by appending "-global-vars" to the form's symbol name. The result goes into an `FString` local, and the call to `toString()` sits behind a null test. `Environment.make` then receives either that string or null. In `lambda1symbolAppend$V`, the argument array becomes a list in `symbols`. The code copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. Then it walks the list, builds the reversed names, and only at the end calls `apply.apply2(method, ...)`. In the frame setup, `nullValueMethod` is created, given its "source-location" property, and then copied into `lambda$Fn1`.

None of these temporaries does any work. The null guard on the appended string looks like it protects against a case that should not happen, since appending a literal suffix to a symbol's name ought to give a string. I still want to confirm that `stringAppend` never returns null on this path. If it ever did, the inlined `.toString()` would throw instead of passing null to `Environment.make`. The early loads of `Scheme.apply` and `string$Mnappend` only split a single call from its operands. The `Procedure` import exists only because of them.

I'll inline each of these: call `.toString()` directly on the `stringAppend` result, start `rest` from `LList.makeList(argsArray, 0)`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` where the join happens. I'll assign `lambda$Fn1` directly and set the property on it. After that I can drop the `Procedure` import. I'm keeping the try/catch blocks around the casts, because those produce the WrongType reporting. The sibling form classes (`shotgun`, `smgs`, `ar`) carry the same patterns, so I'll apply the same edits there to keep them consistent. That includes the `sendError` if/else in `smgs` and the varargs `stringAppend` call in `ar`'s `dispatchGenericEvent`.

The loads that move are two static fields, so reading them later than before should be harmless as long as nothing reassigns them while the list is walked. That is probably true, but worth a glance. A test should check that the global environment is still named after the form with "-global-vars" appended. It should check that `symbolAppend` joins symbols in argument order, returns the empty symbol when given no arguments, and still raises WrongType for an argument that is not a symbol. It should also confirm that `lambda$Fn1` keeps its "source-location" property.